The screens configure the task bar and compute the bottom-bar height in inconsistent ways. Each screen calls a differently named TaskBar method for the same setup, and each takes line height from a different font-metrics object. FundTrend should follow the shared conventions, so that bar setup and height calculation behave the same on every screen.

FundTrend sets up its task bar with setSelectedIndex(-1) and then setDisplayMode(5). Other screens do the same job through setItemCount, setSpacing, setCount or changeFirstButton. Those screens are being moved to a single setBarType call, so FundTrend's setDisplayMode(5) becomes setBarType(5) with the same argument, and setSelectedIndex stays. The first-time computation of AppState.bottomBarHeight reads AppState.textMetrics.getFontHeight(). I replace that with the shared NumberFormatter.lineHeight, which means importing com.android.guangda.util.NumberFormatter. The multiplication by AppState.lineFactor, the 4 * density padding and the "only while zero" guard stay as they are.

One risk: whichever screen first finds bottomBarHeight at zero fixes the value for everyone, so every screen has to use the same line-height source or the result depends on visit order. I still need to confirm that NumberFormatter.lineHeight is set before onSetupExtra runs. If it is still zero at that point, the bar comes out only 4 * density tall and the guard will not recompute it on a later call. A test should check the height against lineHeight * lineFactor + 4 * density, and check that the bar type is 5.